Our "is this empty?" checks often cast the value to Object before calling ObjectUtils.isEmpty, as in the three show-text checks in DiscoverFragment. The casts make the conditions harder to read. I want them gone across the app, with every check keeping its current meaning.

In DiscoverFragment, each of info.getShow1(), getShow2() and getShow3() is cast to Object and passed to ObjectUtils.isEmpty. Only a non-empty value is written into tv_show1, tv_show2 or tv_show3. An empty one leaves the layout's default text. The same cast appears in many other places: EventFragment, the pay and sign-up activities, ChooseCityActivity, NationalityActivity, LoginActivity, JsonHttpCallback, several adapters and RefreshListFragment. Changing only this file would leave the code inconsistent, so I am removing the casts everywhere. I prefer that to adding a new helper that every caller would have to learn.

The one real risk is overload resolution. If ObjectUtils has a String or CharSequence overload of isEmpty, removing the cast makes those calls use it. I still need to check that it treats null and "" exactly as the Object version does, and does not, for example, treat blank strings as empty. A test should pin the DiscoverFragment behavior: non-empty show text replaces the label, and null or "" leaves the default text.